The card bag screen (use, view and discard cards) has fallen out of step with the rest of the UI and player code. Other screens now use the current screen, layout, player-inventory and networking calls, but this one still uses the old ones and no longer builds. Even before that, it had real faults. Card-use and discard notices were only put into a message box and never reached the server. The restored HP and MP lines in the result text ran together. Transfer cards did not properly close the card list. The bag screen should build and behave correctly again.

Right now the card screen is written against names the surrounding code has dropped. It keys its sub-screens on sceneId and builds rectangles with rect and layout. It reads the inventory through player().cards, getCard and resetSelection, and mana through getMana and setMana. It handles pointer input in onClick and dispatches on event.code. The friend, menu and shop screens already use screenId, loadRect, player().items, player().refresh, getMp and setMp, showWidget and enter. So this screen is the one left behind, and I bring it onto the same vocabulary. That covers onPointerReleased, event.id, canvas.push, canvas.getObject, keyStates and removeComponent. The card record changes the same way: attribute becomes element, kind becomes useLimit and levelReq becomes level. The name tables now come from UiImages.

A few spots are more than renames, and I want each one to behave correctly. The use and discard paths build a protocol string with Messages.forCard and Messages.forDiscard and then hand it to getMessageBox().setText. That shows the text but never tells the server a card was consumed or dropped, so the client's count and the server's count drift apart. These strings should go out through getConnection().send. The transfer-card check also calls selectedCard() as if it were a method, but selectedCard is a field. I read the field directly so the usage==0 refusal works.

In the restore branch, "当前气血" and "当前念力" are appended without a trailing newline. A card that restores both HP and mana therefore joins the current-HP value onto "回复念力" on the same line. Every other line in that text ends in "\n", so I add one to these two as well.

For the transfer card and for the quantity spinner's code 40, the code calls canvas.switchTo on screen 100 or 101 before removing itself. Under the current canvas API the intent is to drop that underlying screen, so I look it up with getObject and remove it with removeScreen. One edge case needs care. The onLeave path for 104 null-checks the result of getObject(100), but the transfer and spinner paths pass the lookup straight to removeScreen. I still need to check how removeScreen treats null, or whether 100 and 101 are guaranteed to be on the stack at that point. The list's "use" entry also moves from addItemEnabled to the three-argument addItem, which I take to be the current way to pass an enabled flag.

Other behaviour should carry over unchanged. An empty bag still shows a message with command code 50 and builds no list. A cost above current MP still refuses with code 30 before anything is deducted. On use, only useLimit 1 cards are decremented through adjustCountAt and the list rebuilt. When the last card goes, onLeave still replaces scene 100's list with the empty message. Use stays enabled only for usage 1 or 3 with a high enough level.

Tests should cover several cases. Discarding n cards should send exactly one forDiscard message with the player's position and lower the count by n. Using a useLimit 1 card should send forCard and lower the count by one. A card restoring both HP and MP should give four separate lines, with values capped at their maximums. A transfer card with usage 0 should be refused before any MP is spent. Emptying the bag should leave scene 100 showing the empty message.